Two problems in social sync. First, if the first batch of messages after startup or after signing out is empty, the cursor stays at 0. The next batch that arrives is then treated as the initial backlog, and real new messages get appended silently with no toast. Second, when the live stream gets a 401, the loop ends, but the next tick starts a new loop with the same rejected token, and this repeats for as long as the client stays "ready". Toasts should fire for genuinely new messages, and a refused token should not be retried until sign-in produces a different token.

Today `ingest` decides whether a batch is the silent first sync by checking `cursor == 0`, and `clear()` zeroes the cursor to force the same thing after sign-out. The cursor is a poor proxy for this. If the first poll returns an empty `messages` array, the cursor probably remains 0, so the following non-empty batch still counts as "first" and is appended without toasts. The actual question is whether a batch has been ingested since start or `clear()`. I'll track that with its own volatile boolean. `ingest` reads it and sets it at the top, before the loop, so even an empty batch ends the first-sync window. `clear()` resets it alongside the cursor. Because `ingest` is synchronized, the read-then-set is not racy between the poller and the stream.

For the stream, a 401 currently returns from the loop, the `finally` clears `streamThread`, and `ensureStream` starts again on the next tick whenever `ready()` holds. Nothing in that path changes the token, so this is an endless reconnect cycle against a server that has already refused it. I'll remember the token the 401 came with and have `ensureStream` bail while `CosmeticsSync.token()` still equals it. I'm keying on the token rather than a plain boolean flag because a flag would need some other place to clear it on sign-in. A new token from a fresh sign-in naturally differs, so the stream resumes without extra wiring. If the token is null and nothing was refused, `Objects.equals(null, null)` would be true, but `ready()` probably already rejects that case. That still needs a check.

Tests should pin down three things. An empty first batch followed by a non-empty one toasts the second. After `clear()`, the backlog comes back silently again. After a 401, no new stream thread starts until the token changes, and one does start once it does.